SlideAnimation and SlideOutAnimation are two near-identical copies of the same panel slide, differing only in which edge they slide from and to. Fold the right-edge download-manager slide into the left-edge one so the visibility and timing logic is kept in one place and cannot drift.

SlideAnimation translates the view by -width times the remaining or elapsed fraction, so it enters from and leaves toward the left edge. In mode 0 it makes the view VISIBLE at once. In mode 1 it sets fill-after and posts a delayed GONE that only fires if no newer animation owns the view. SlideOutAnimation repeats the constructor, the initialize override and the transform word for word. The one difference is that its translation is positive, toward the right. Any fix to the delayed-hide guard therefore has to be made twice.

I parametrise the direction with a package-visible edge field that defaults to -1. applyTransformation becomes edge times width times the shift, where the shift is 1 minus time for mode 0 and time otherwise. SlideOutAnimation then only calls super and sets edge to 1. That is safe because edge is read only during applyTransformation, after construction. I prefer this to a constructor parameter because it leaves the existing three-argument callers of SlideAnimation untouched. The comment about staying at the edge needs to stop saying "left". A test should check that both directions still come to rest at their edge and that the delayed hide still happens for each.